In the exposure-reporting code of the subject detail screen, the last visible item position is held in a variable named `i1`. That name says nothing and is easy to confuse with `i`. It should get a descriptive name, matching the video column fragment, with reporting behaviour left exactly as it is.

Today the method takes the first and last visible positions from `layoutManager` and clamps both to 0 with `Math.max`. It returns if the last is below 0, logs "i=…_…" under the "AnalysisUtil" tag, and walks from `i` to `i1` inclusive. For each position inside `dataList` it calls `AnalysisReporter.collectMediaIds`, and positions past the list, such as the load-more footer, are skipped. The problem is readability: `i1` sits right next to `i` and reads like a typo or a second counter, not the loop's upper bound. I am renaming it to `lastPosition` and not restructuring the loop, because this is meant to be a pure rename. The same rename goes into both visible-range loops in `VideoColumnFragment` so the pattern reads the same everywhere.

The guard stays, even though the clamp already makes it unreachable, so that no logic changes here. The log format, the clamping and the inclusive bound all stay identical. A test should pin down that, for a given first and last visible range, the same media ids are collected as before. It should also confirm that positions at or beyond `dataList.size()` are still skipped.